The Bluetooth data handlers all name their incoming data parameter with the meaningless placeholder value1, so you can't tell from a signature what each one receives. The heart-rate-variability handler should name its list for what it holds, like its sibling handlers, with no change in behaviour.

BluetoothHeartRVData.process takes an ArrayList of K6_HeartStruct and an int heartrv_type. It checks whether the list is non-empty, then loops over it and builds a HeartRVDataTb for each entry with setHeartRvType(heartrv_type). The list parameter is named value1, which says nothing about its contents. The same placeholder appears across the sibling handlers for heart, sport, mixed sport, blood oxygen and connection state, so I am renaming them together for consistency. Here I will call it heartStructs, matching BluetoothHeartData, which takes the same element type.

This is a rename only. The size check, the loop body and the return value stay as they are, and the doc comment does not mention the parameter by name, so it needs no change. Java callers pass arguments by position, so no call sites should need editing. There is no behaviour to test beyond the existing tests still compiling and passing.